On the wallet password setup screen, each failed attempt leaves a little more work running in the background. That happens when the two entries don't match or when saving the new password fails. The form already goes back to "设置新密码" and clears the field, but it also re-runs the view setup each time, and the soft-keyboard timer it starts is never stopped. The screen should reset cleanly after a failure, with the keyboard still shown, and should not pile up extra setup work or leave timers behind.

Right now the view setup creates a new Timer and schedules a TimerTask that calls showSoftInput on edit after 300 ms. The timer is never cancelled, so its thread stays alive after the task has run. The four failure branches in the confirm flow make this worse. These are the nested "设置失败！" paths and the "两次密码输入不一致！" mismatch path. Each one resets textcontent, sets activitynum back to 1, clears edit, and then calls initview() again. Every failed attempt therefore re-runs the whole setup, probably re-wiring listeners, and spawns one more timer that never ends.

I'll make the timer final and call timer.cancel() as the last thing inside run(), so each timer stops itself once the keyboard request is made. Because the failure branches already reset the state they need (label text, activitynum, cleared input), I'll drop the initview() calls from them rather than try to make initview() safe to re-enter. What I still need to check is whether the keyboard stays up after a failure without that extra showSoftInput. Edit keeps focus and only its text is cleared, so it probably does. A test should confirm three things: after a mismatch or a failed save, the screen shows "设置新密码" with an empty field and accepts a fresh entry; the keyboard is still available; and repeated failures don't add more timer threads.